PollingTask cannot be used the way the gesture code uses it. Callers hand it over as a suspending one-argument function and build it with the captured values first and the case number last, sometimes with a continuation in between. Neither form compiles against the class today. When it does run as a gesture block, the pointer cases receive the await-event scope rather than a PointerInputScope, so their casts would fail at runtime. It should accept the forms callers already use and work with the scope it actually receives, so pointer gestures stop breaking.

Right now PollingTask is a plain class. Its primary constructor is ordered caseIndex, first, second, and it exposes a suspend invoke(scope: Any?). Cases 0, 2, 3 and the fallthrough case cast the scope to PointerInputScope. Cases 1 and 4 cast it to YieldScope. run4 also treats second as a suspend (PointerInputScope) -> Unit. The class doc says a mismatch between caseIndex and the casts throws, and that contract stays.

The trouble is how the task is used. The gesture code passes it where a suspend (Any?) -> Unit is expected, and it runs as the block inside the pointer's await scope. So the object it receives is an AwaitPointerEventScope, not the outer PointerInputScope. Every pointer cast would throw a ClassCastException. The callers also build it as (first, second, caseIndex) and as (first, second, completion, caseIndex), and neither order matches the primary constructor.

I'll make the class implement suspend (Any?) -> Unit and mark invoke as override. I'll add the two secondary constructors, which just reorder into the primary one. The continuation argument is ignored because the coroutine machinery supplies its own when the function value is invoked. I'd rather not reorder the primary constructor, because other code may still call it with caseIndex first.

The four pointer cases, and the block type in run4, switch to AwaitPointerEventScope. That scope restricts its suspension, so calling PointerScope.awaitEvent and similar helpers from private non-extension functions that are merely handed the scope trips ILLEGAL_RESTRICTED_SUSPENDING_FUNCTION_CALL. The calls still happen in the scope's own coroutine, so I'll suppress that diagnostic at file level and say why in a comment. The alternative is turning each run into an extension on the scope. That would change the shape of every body and would not fit the single dispatching invoke.

Other code needs checking. PointerScope.awaitEvent and the other pointer helpers probably have to take AwaitPointerEventScope now. Whatever supplies run4's block has to produce the new function type. The YieldScope cases need no change.

A test should check several things. Each pointer case, invoked through the suspend function type with an AwaitPointerEventScope, runs without a cast failure. Both new constructors map caseIndex correctly, including values above 4, which go to run6. Passing the wrong scope for a case still throws, as the doc promises.